The static helper in QuestionnaireDetail that turns a stored answer into option text takes an int that picks which options array to use. That int is really the question's position in the form (the inline comments already say 第6题, i.e. "question 6"), but the parameter and the doc comment call it a "type". Callers and readers can take it for a type code. Rename it and reword the doc so that both describe it as a question number. Behaviour must not change.

Today getOptionContent(Context, int questionType, String content) branches on that int. Values up to 5 read R.array.options_1, 6 reads options_2, 7 reads options_3, and 8 and 9 split content on ';' and add an extra part. The Chinese comments on each branch name the question by its number, so the int is an index into the form, not a category. The name questionType and the Javadoc's "Types 0 to 5…" and "Any other type" hide that. Someone passing a real type value would quietly get the wrong array.

I'm doing a pure rename. The parameter becomes questionNumber, every comparison in the if/else chain uses the new name, and the Javadoc says "Numbers 0 to 5" and "Any other number". I considered replacing the magic numbers with named constants or an enum. That would widen the change for no gain now, since the branch comments already document each number. The conditions stay exactly as they are: <=5 still takes negative values into options_1, and anything above 9 still leaves optionContent empty.

Java parameter names are not part of the method signature, so callers compile unchanged. I should still look over the call sites to confirm they really pass a question index and not some other type field, because the old name might have invited that mistake. No test needs to change. An existing test, or a new one, should still check that 6 maps to options_2, and that 8 with "B;abc" gives options_4[1] followed by "-abc".